The element picker bottom sheet is meant to fill the full width and half the screen height. Its size comes from an old helper whose name does not say it returns a height. Screen-size helpers are being gathered into one shared place, and the picker should follow.

Today, when the dialog window is set up, ElementPickerFragment calls util.dp() on the application context. It multiplies that value by .5F, truncates it to Int and passes it as the height to setLayout, with MATCH_PARENT as the width. The comment only says "half the value returned by dp()". Nothing at the call site says that dp() is a screen height, and a function named dp is easy to mistake for a density conversion. The screen and density helpers now live in app.util, with DensityUtils and the Context.screenHeight extension, which reads resources.displayMetrics.heightPixels. So I switch to screenHeight, keep the halving and truncation, and reword the comment.

I probably should not use the new Int.dp there, because that converts dp to pixels and is not a height. Other callers of the old util package, such as getScreenRatio becoming screenRatio, need the same update, and the old dp() import needs checking for remaining users. heightPixels is read from the application context, not the window, so it may differ in split-screen. A test should pin the window height to half of heightPixels, truncated, with full width and bottom gravity.